The enhance preview screen's handling of the enhancement result no longer lines up with how the shared Either type exposes its success and failure cases. The casts still refer to the cases as nested inside Either. The screen should read the result through the cases as they are now exposed, so it builds and behaves as before, like the other screens that use the same results.

Today EnhancePreviewViewModel checks imageEnhanceResult.isLeft and isRight. It then casts to Either.Left<File> to get the enhanced file, or to Either.Right<Pair<Int, String>> to get the (code, message) pair. The Left and Right cases are probably now top-level types in the app.either package rather than members of Either, so the nested references no longer resolve. The loading and remove-object screens move to the same top-level Left and Right at the same time. I will import app.either.Left and app.either.Right and cast to those. I keep the Either import in case the file still names the type elsewhere, and I keep the property-style isLeft and isRight checks, which that still needs a look to confirm.

The behaviour should not move. On Left, processed becomes true and enhancedImagePath takes the file's absolute path. On Right, limitReached is true only when the code equals 1000, and processed becomes true either way. Because both checks are independent ifs, a result that is neither leaves processed untouched, which stays as it is. A test should pin down both branches: a Left sets the path and processed, and a Right with code 1000 versus any other code sets limitReached accordingly.